File-name and extension helpers are spread across near-duplicate utility classes (FileUtils2, FileUtils3 and others). Callers import whichever copy they find, and the copies can drift apart. There should be one file-utility class that the audio-record activity and the other callers all use.

AudioRecordActivityV6.getUrlPath builds a local resource path. It takes the extension and file name from the URL through FileUtils2. If the name does not already end with the extension, it appends the extension under FileUtil.getResourcesFilePath(). SpatialImagePreviewFragment has the same logic, and VideoUtils and VideoCompressUtils use FileUtils2 as well, while TencentCloudUploadUtils and UploadAudioFrequencyActivity use FileUtils3. The duplication is the real problem: a fix in one copy does not reach the others.

I'll collapse these into a single net.cylalix.app.utils.FileUtils and repoint every caller, including this activity's import and its two calls. I could instead keep FileUtils2 as the canonical one, but that name suggests a copy, and adding one more class would only increase the spread. Behaviour has to match what callers expect. getFileExtension should return "" when there is no dot, or when the last separator comes after the dot, so getUrlPath appends nothing for a name without an extension. getFileName should return everything after the last separator, with the extension still on it, so the endsWith check still prevents a doubled suffix.

Tests should cover a URL with an extension, one without, a dot inside a directory name, and empty input. The other callers of the old classes that are not covered here still need a look before those classes go.